When the watch's Hijri date disagrees with the app's, the weather section only shows a generic Hijri notice title as a button. The user can't tell what the watch shows, what the app expects, or by how many days they differ. The section should show the real advice: both dates with month names and the signed day offset when the watch can take the date. Otherwise it should show the matching title, with the offset when the watch is settable. A separate "check again" action should sync the watch. Numbers must follow the app's locale, including right-to-left text.

Today `WeatherSectionContent`, when `advice` is non-null, renders a single `TextButton` wired to `onSportAction` whose label is the fixed string `hrm_host_hijri_notice_title`. None of the advice's fields reach the screen. The wording already exists in `AdviceTextBuilder.adviceMessage`. It picks `adviceStyle`, and when there is one it formats the watch date, the app date and the signed offset in that order. Without a style it falls back to `adviceTitle`, with the offset only when `advice.settable`. But that function is a suspend call that reads strings and numerals through `DailyContent`, which doesn't fit a composable.

I won't try to run that suspend path from composition. Instead I'll rebuild the same three-way choice in a small private composable, `HijriAdvice`. It takes its numbers from `LocalAppLocale.current.numbers` and resolves the style, the titles and the month names via `stringResource(LocaleFormatter.getMonthResource(...))`. To do that, `AdviceTextBuilder.formatDate` has to become public, next to `formatSignedNumber`. I'll drop `adviceMessage` and its `DailyContent` and `LocaleFormatter` imports from that object, but its other callers, if any, still need a look. `HijriAdvice` is an extension on `WeatherSectionContent` so it can reach the action, which means `onSportAction` has to go from private to internal.

The advice text becomes plain secondary-colour text with some top padding. The button below it gets its own label, `hrm_host_hijri_check_again`, and still calls `onSportAction`. The offset is computed once and reused in both branches that need it. I'm keeping the argument order of the style strings (watch date, app date, offset) exactly as `adviceMessage` had it, because the translated styles depend on it. The title-only branch passes no argument. The string resource entries for the styles and titles in `StringResources4` have to exist under the names `AdviceTextBuilder` reads.

Tests should cover the three branches. With a style, the text must contain both formatted dates and the offset. With no style and settable, it must be the title with the offset. With no style and not settable, the bare title. They should also check that a zero adjustment shows no sign, and that a negative one keeps its minus before the digits inside the left-to-right isolates when the locale is right-to-left. Month names must come from the watch and app months respectively, and the check-again button must call the sync action.